The class that holds account-related global state (`isSyncing`, `isPaused`, `retryCount`, `currentUser`, `deviceToken`, `channelName`, `isFirstLaunch`, `userAgent`) is called `AppGlobals2`. That name says nothing about what it holds, so readers of the subscribe, login and account code cannot tell what these flags belong to. The class should get a name that reflects its account purpose, with no change in behaviour.

This page reads `AppGlobals2.isSyncing` in three places. Two are in the unsubscribe path, which has two identical `isSessionValid() && !isSyncing` checks back to back. The third is in `onSubscribeClick`, where the check decides between `followGame()` and building a `LoginInfo`. Every member of this holder is about the user account: the sync flag set on error code 5000014 in the subscribe and unsubscribe callbacks, `retryCount` holding the ucid, `isPaused` marking a user change, and the login fields that `LoginController` fills in. The generic numbered name hides this. So I'm renaming the class to `AccountGlobals` and leaving its fields as they are. Renaming the fields as well, such as `retryCount` or `userAgent`, which clearly don't mean what they say, would widen the change. That is better done separately.

Being a pure rename, this file only needs its import and the three references updated. I'm deliberately leaving the duplicated condition in the unsubscribe path alone, because logic changes don't belong here. Other users need the same treatment: the subscribe and unsubscribe callbacks, the account init and login tasks, `BaseAccountActivity`, `LoginResultWindow`, `LoginController`, and a comment that names the class. I'd still grep for any leftover `AppGlobals2` text, including reflection or string uses. No new test is needed. A clean build and the existing subscribe/login tests should show behaviour is unchanged, especially that a 5000014 retry still sets `isSyncing` before retrying.